The test for Imprimir Libro Compra on the month's sales book only reads the preview window. It never checks that the paper boletas reach real printed output. It should print through the print dialog to the PDF queue and confirm that the printed page lists the boleta.

Today theSalesBookPrintedListsItsPaperBoletasToo stops at the "Vista previa: Informe" window. It reads the preview's text through Forms.printed and looks for "|BOL|601|". That proves the report model holds the boleta, but not that pressing Imprimir and accepting the print dialog puts it on paper, and paper is what the user gets. So I click "Imprimir" in the preview, then the default button of the dialog that opens. Probably this is the one where the PDF queue is picked.

Then I read the file the queue writes under ~/PDF. I need a helper, queued, that polls for a file whose name starts with "Informe-job_". It takes only files modified since the click, allowing a second of slack, and it waits until the file size settles before extracting page 1. Extracted PDF text has spaces, not pipe separators, so the assertion becomes "BOL 601".